The database manager no longer gives its repositories out as plain properties; they are now reached through accessor calls. Code that still reads them as properties, such as startup data and card dump loading, no longer builds. Every caller should use the new access path and keep behaving the same.

StartUpData reads `roomManagerStrongReference.ticketRepository.dao` and casts it to `StartupInfoDaoImpl`, keeping only the first mapped `StartupInfo` or null when there are no rows. It then reads `zoneRepository.dao` as `TransportDaoImpl` and turns each stored transport application into a `CardDump`. Both reads rely on property access on the manager, which breaks once repositories are only reachable through accessor calls. I could add property aliases on the manager so these call sites stay as they are, but that leaves two ways to reach each repository. So I am switching the callers here, in HmpInfo, the workers, TokenVerifier and the rest to the accessor form.

The casts, the `firstOrNull` choice and the mapping stay exactly as they are, so a non-matching DAO still throws `ClassCastException`. While doing this I also see that CardDump takes counters from the synchronization repository. It should use the counter repository, which probably needs a `dao` view so it can be cast to `CounterDaoImpl`. A test should check three things: StartUpData gives null with no startup rows, it gives only the first row when there are several, and it builds one CardDump per transport row.